The rest screen fragment and its sibling action screens call the host through short, unclear helper names such as Q(), Z(), O0(), v0(), Q0() and h0(). Nobody reading the code can tell whether they mean the activity, the context, the resources or an attached check. That makes the rest countdown, the rest-count toast and the voice handling hard to review or change safely. I want these screens to use the ordinary, recognisable Fragment accessors throughout, so the intent is obvious. Behaviour must stay exactly the same: same guards, same defaults and same countdown styling.

Right now RestFragment reads and saves its action count through ActionCounter with Q(). The over-limit toast, the stopVoice call in setupContent and the per-second progressController.update also use Q(). The progress start uses Z(). setupCountDown and getDefaultRestTime bail out on !O0(), and the dial's line width and text colour come from v0(). The base ActionFragment uses Q0() in onResume and onPause, and h0() with g3() to show the exit dialog. The names say nothing, and the doc comment on setupCountDown even has to explain its contract as "while O0() is false".

From how they are used, Q() is probably the host activity, since it is checked with instanceof ExerciseActivity. Z() is probably the context and O0() the attached state. v0() is probably the resources, since it yields display metrics and colours. Q0() is probably the hidden flag, h0() the parent fragment manager and g3 the dialog's show. I map each one to the standard Fragment method with that meaning: getActivity(), getContext(), isAdded(), getResources(), isHidden(), getParentFragmentManager() and show(). I keep the activity/context split as it stands. Where the code passed Z(), I pass getContext(), not getActivity(), so no call site quietly gets a different kind of object.

I could add local wrapper methods with readable names that forward to the old helpers. That would only add another layer of indirection. The framework accessors are already the names every Android reader knows, so calling them directly is the clearer fix. I also update the setupCountDown comment so it states the isAdded() condition plainly.

The edge cases are the detached states. getActivity() and getContext() can return null once the fragment is detached, and the call sites that passed Q() or Z() had the same exposure, so I am not adding guards or changing flow here. setupCountDown still returns early when the fragment is not added, so getResources() is only reached while attached. getDefaultRestTime still falls back to 30 when the fragment is not added or the session is not ready. getResources().getColor(int) is the older single-argument form, and I keep it to avoid a behaviour change. The ExerciseActivity instanceof checks in the base class keep their null-then-type order.

The same substitution has to land consistently in ActionFragment, ReadyScreen and ChallengeFragment. ReadyScreen has its own setupCountDown, a posted resize runnable guarded by the attached check, voice init and the sound dialog. ChallengeFragment has the count-in text sizing and the voice speak calls. Other screens that extend ActionFragment probably use the same helpers and still need a look, so that nothing is left calling the old names.

Tests should pin down that behaviour is unchanged. Each tap increments the stored count, including taps past the limit. The toast appears only once the count is at or above getMaxAddRest(). setupCountDown does nothing when the fragment is not added. getDefaultRestTime returns 30 when not added. The progress presenter starts only when currRestTime equals totalRestTime. The dial line width is four density units, so 12 px at density 3.0. Status 11 still skips the decrement. A lifecycle test should also confirm that onResume and onPause still return early for a hidden fragment.